The rapid-pay message dialog is written against the support library through short, unclear names: the pager adapter extends a class called `m`, the page listener is `ViewPager.f`, and overrides and calls are named `a`, `b` and `c`. None of this matches the library's documented API, so the dialog is hard to read and review, and it may not build against the support library as published. The dialog should use the standard ViewPager and PagerAdapter names. Paging, the dot indicator and message removal must behave exactly as they do now.

Right now the dialog builds a `MessagePagerAdapter` that extends `m`. It overrides `a()` to return `confirmBeans.size()`, `a(View, Object)` for the identity check, `a(ViewGroup, int)` to inflate each message page and `a(ViewGroup, int, Object)` to remove the page view. It also overrides `a(Object)` to return -2, so pages are rebuilt after every change. A `ViewPager.f` listener is attached with `viewPager.a(...)`. Its `a(int)` callback sets the dot state from the current list size. `removeMessage` drops the bean, calls `pagerAdapter.c()` and calls `showFragment()` once the list is empty. The behaviour is sound; the trouble is that almost every identifier is unclear.

I'm renaming everything to the documented API: `PagerAdapter`, `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getItemPosition` and `notifyDataSetChanged`. On the listener side that means `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I also change the import from `m` to `PagerAdapter`. I'm not restructuring anything, because a straight rename keeps the working logic intact. I leave the -2 return and its comment as they are, so the rebuild-on-change behaviour stays identical.

The main risk is the overloads. Several methods are all called `a`, so I have to map each one by its parameter list rather than by name or order. In the adapter, `(View, Object)` becomes the identity check, `(ViewGroup, int)` becomes instantiate and `(ViewGroup, int, Object)` becomes destroy. In the listener, `(int, float, int)` is the scroll callback, `a(int)` is page selection and `b(int)` is the scroll-state change. If I swap any of these, the code can still compile in places and then silently break the paging.

The same renaming is happening elsewhere. In other files, `RecyclerView.h` becomes `LayoutManager`, `adapter.c()` becomes `notifyDataSetChanged`, and a collection's `c(index)` becomes `valueAt`. Any remaining call sites still need a look. A test should open the dialog with several messages, swipe, and check that the dots track the selected page. It should then remove messages one at a time and check that the pager rebuilds, the dots use the shrunken list size, and `showFragment` runs when the last message goes.